Across the app's Robolectric tests, checking which screen a click opened is written out by hand every time. Each test takes the next started intent, reads its component class name and compares it with the expected activity. Some files wrap this in their own private helper, others keep a waiting loop that fills an array slot. The result is noisy and inconsistent, and when nothing was started it fails with an unclear null error. I want one shared way to assert "this activity started that screen" that returns the intent for further checks, so the tests read plainly and behave the same everywhere.

Today the account tab test, and several others, call `nextStarted(main)` and then assert on `getComponent().getClassName()` inline. `clickStarts` goes further: it keeps a one-element `Intent[]` so the `waitFor` lambda can both poll for and capture the intent, and only then compares it against `screen.getName()`. The login/register test has its own private `next` helper for the same thing. `nextStarted` calls `getNextStartedActivity`, which consumes the intent. That is why the waiting code had to stash it in the array instead of re-fetching it.

I'll put a shared helper in TestSupport, `started(Activity, Class<?>)`. It pulls the next started intent, asserts the class name and returns the intent, so callers can go on to check extras and flags. Where a test has to wait, it shouldn't consume while polling. So `clickStarts` will wait on `shadowOf(main).peekNextStartedActivity() != null`, which leaves the queue alone, and then call `started`. That needs a static import of `Shadows.shadowOf` in this file. The same pattern applies in the project detail test. There `assertSubmit` will take the originating activity instead of an intent. Its login case pulls the submit intent before MainActivity, the same order as now. Private helpers like LoginRegisterTest's `next` go away, and so do the imports that become unused.

One edge remains: if nothing was started, `started` still dereferences a null intent. The waiting paths guard against this with peek. The direct paths depend on the click having started something synchronously, as they do today. The tests should still pin down the screen that was opened and, through the returned intent, the flags. This includes the logout's `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on GuideActivity.